Related news rows have two problems. A recycled row for a post with no images still shows the previous post's picture, which makes the row look wrong. Tapping a row while the list is changing passes position -1 to the click listener, which can make it misbehave. Rows without images should show no stale picture, and taps made without a valid position should do nothing.

In onBindViewHolder of RelatedNewsAdapter, an image is loaded only when item.images is non-null and non-empty. Otherwise nothing touches holder.imageView, so a recycled holder keeps whatever it drew last. I'll add an else branch that calls ImageLoader.loadImage with a null url. I'm assuming the loader treats a null url as "clear the view", which probably still needs checking. That is preferable to hiding the view or setting a drawable by hand, because it goes through the same loader and so should also cancel any load still pending for that holder. In the view holder's onClick, getAdapterPosition() can be NO_POSITION while the row is mid-change, and today that value goes to onRelatedNewsClick unchecked. I'll skip the call when the position is NO_POSITION, since the listener would otherwise try to look up index -1.

The same two patterns occur in the video, search results, home and both obituary adapters, so I'll fix them all the same way. The home category header already has a visibility check, and the position check should sit alongside it. Tests should bind a post with images, then rebind the same holder to a post with no images and confirm the view is cleared. They should also confirm that a tap at NO_POSITION never reaches the listener.